The Zebra label test only checks the default label spec, so ZPL output for other label types goes unchecked. Large number labels (type 3, 60×40) should print with a taller barcode than the default. The test should choose that spec through the printer settings screen, the way a user would, and confirm that the printed ZPL reflects it. That keeps a regression in spec-dependent barcode height from going unnoticed.

Right now LabelJobsTest drives the app from login to the printer settings. It sets the label brand spinner to Zebra and checks that PosLabelBrand is "1". It then goes back, ticks D-002 on the Drinks tab and prints. The only barcode assertion is for ^BCN,50,Y,N,N, which is what the spec already in place produces. Nothing exercises the label spec setting, so a Zebra path that ignored PosLabelSpec would still pass. I want the test to pick the large number label through the same settings activity, before it finishes. That means selecting position 2 of the sp_label_spec spinner and asserting that PosLabelSpec becomes "3-60*40". This goes through the UI, as the PrinterManagerJobsTest does with its charset spinner, rather than writing the preference directly. That way the spinner-to-setting mapping is pinned too.

After printing, the expected barcode line becomes ^BCN,100,Y,N,N^FD4000000000024^FS, a taller barcode for type 3. The other checks stay as they are: one ^XA…^XZ block, KOD and FOGY AR fields, and no D-001 or SIZE. The class Javadoc needs a short update to mention the spec choice. One thing to watch is that the spinner's position 2 really is the type-3 60*40 entry. The assertion on the stored value guards against that being wrong.